The welfare fragment binding names its constructor parameters and bind locals imgActiveTopBg and rvActives. That describes an "active top background" and an "actives" list rather than the welfare screen's back image and recycler view. I want those internal names to describe what each view is on the welfare screen, as the other binding classes are being adjusted. The public fields must keep their names so no caller breaks.

Today bind looks up two views by fixed ids, 2131296722 for an AppCompatImageView and 2131297699 for a RecyclerView. It breaks out to the missing-id path if either is null, and otherwise passes rootLayout twice plus both views to the private constructor. The constructor stores them in the public fields imgActiveTopBg and rvActives. The only problem is naming. The parameter and local names mirror the field names, which read as leftovers from an "actives" screen. I'm renaming them to welfareBack and welfareRecyclerview in both the constructor and bind.

I'm deliberately leaving the public fields alone. Renaming them would ripple into every fragment that reads binding.imgActiveTopBg or binding.rvActives, and those call sites would still need checking. So the constructor now assigns this.imgActiveTopBg = welfareBack and this.rvActives = welfareRecyclerview. The ids, the null checks, the argument order, and the exception text "Missing required view with ID: " all stay as they are. That makes this a behaviour-neutral rename, like the parallel ones in ItemActiveBinding, ItemTaskBinding and the dialog bindings. A test should confirm two things. First, binding a layout that contains both views fills imgActiveTopBg and rvActives with the views at those ids. Second, a layout missing either view still throws NullPointerException naming the missing resource.